The connected screen can't be read or maintained. It reaches the host activity, context, fragment manager and WorkManager/Glide/broadcast internals through fields and one-letter methods with unclear meanings, such as `w_2.b`, `w_2.c`, `u()`, `K()`, `builder.c.h` and `fragmentManager.a(...)`. It should use only the documented public AndroidX, WorkManager and Glide calls for all of this. The screen must keep working as it does now: the ad flow, the failure broadcast, the timed disconnect, the flag and banner images, the rating prompt and the menu button that goes back.

Right now this fragment never calls the normal accessors. Wherever it needs the activity, it writes `w_2 == null ? null : (FragmentActivity) w_2.b`. Wherever it needs a context, it uses `w_2.c`, and in places `u()`. The teardown override is named `K()`. The menu button gets its fragment manager through the chain `.m.a.e` and pops the stack by handing a hand-built `f(null, -1, 0)` object to `a(..., false)`. The timed disconnect sets `builder.c.h` directly, adds a tag through `taggedBuilder.d.add`, and builds and enqueues with `a()` and `c()`. The flag image is requested with `g()`, and the failure intent goes out through `LocalBroadcastManager...a(intent)`. Nobody can tell what these do without digging, and none of it is stable API.

I'm mapping each of these to its public counterpart, reading the intent from the surrounding code. The null-checked host expressions become `getActivity()` and `getContext()`, and `u()` becomes `requireContext()`. `K()` is where the fragment shows a loaded ad and calls super during teardown, so it becomes `onDestroyView()`. The back action becomes `getSupportFragmentManager().popBackStack()`. On the work side, the delay becomes `setInitialDelay(disconnectAfterTime, timeUnit)`, the tag becomes `addTag("JB_MARS_VPN")`, and then come `build()` and `enqueue(...)`. The bare `a()` on the WorkManager instance in the success branch probably means `cancelAllWork()`, so that an older timed disconnect doesn't fire against a new connection. I should confirm that before relying on it. The Glide `g()` next to `setClipToOutline` reads like a circular crop, so I'll use `circleCrop()`. The broadcast becomes `sendBroadcast`. The `n` import becomes `FragmentManager`.

Another option would be to wrap the host lookups in a local helper. That would only hide the odd access instead of removing it. The framework accessors already return null when the fragment isn't attached, so they fit the existing early-return guards exactly. The sibling fragments HF and ServersFragment need the same treatment so the three stay consistent. The counter they share with MainActivity should use one name, `backStackDepth`, which this file already uses. The builder creation above the delay code also needs a look, to be sure it targets the worker class that sends the timed-disconnect broadcast.

There are a few edge cases to keep in mind. The overflow check used to compare against `builder.c.h`. Once the delay is set through the builder, I can't read that field back, so the comparison has to use `timeUnit.toMillis(disconnectAfterTime)`. The bound `millis <= ...` and the exception message stay the same. The delayed ad retries run later, so each one re-reads `getActivity()` when it fires, and that may return null by then. That matches the old null-tolerant expression, so `showLoadedAd` has to cope with null just as it does now. The menu click and `openLink` dereference the activity without a guard, as the old code did, so the behavior there stays the same. ServersFragment checks `isStateSaved()` before popping, but this fragment doesn't, so I'll keep it as it is.

Behavior has to stay the same throughout. On failure the screen still shows the disconnected image and `text-6`. It still broadcasts `connectionState` with type -150 and the `disconnect_arg` from `app_pref`, which defaults to 0. On success it still loads the flag from `kotlin-pref`'s `servername`, defaulting to "germany", and still halves the ping. The `review_lunch_count` and `connected_banner` logic should stay as it is.

A test should check several things. On success, exactly one work request tagged `JB_MARS_VPN` should be queued with an initial delay of `disconnect_after_time` seconds, none when that value is 0, and earlier work should be cancelled first. A failure should send the -150 broadcast carrying the stored `disconnect_arg`. The menu button should decrement `backStackDepth` and pop one entry. A result that arrives after detach should return without touching any views.